On the goods share-card screen, "save image" always shows "图片保存成功", even when the card was never written to the gallery. This happens, for example, when the screenshot or file write fails. Sharing to WeChat and other platforms also goes ahead with whatever path is returned, even if no file exists there. It can also save the card before the QR code is ready. Users should see a failure message when the save did not succeed. Sharing should only happen when the image file really exists. A successful save should not leave duplicate gallery entries.

Today the save click handler shows the success toast unconditionally once any permission checks pass. The saving itself lives in saveImageToGallery. It sets isDownLoad to true only after the JPEG is written, and it swallows FileNotFoundException and IOException. So isDownLoad already reflects whether the write succeeded, but the toast ignores it. I'll branch on isDownLoad there and call showErrorMessage("图片保存失败！") when it is false.

getFilePath screenshots and saves whenever isDownLoad is false, even if isCanShare is false, meaning the QR isn't ready. That would save an incomplete card. I'll also require isCanShare before taking the screenshot. The doc comment already says the path is returned whether or not the save succeeded, so showShare must protect itself. It currently checks only isCanShare. I'll add a check that new File(imagePath).exists() and update its comment so the error branch covers a missing file too. I prefer checking the file over having getFilePath return null, because getFilePath's contract says it always returns the path, and changing that would ripple to every caller.

At the end of saveImageToGallery, the media-scanner broadcast is sent every time, even after MediaStore.Images.Media.insertImage has already added the image. That likely produces a duplicate gallery entry. I'll capture the returned URI string and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when insertImage returned null or never ran. In those cases the scanner is still the fallback for a file that may be on disk. If the write itself threw, the broadcast points at a missing or partial file, which is harmless. One edge case: insertImage can throw after isDownLoad is set, and its FileNotFoundException is among the caught exception types here, so that path probably still needs a look.

A test should cover four things. A failed write shows the failure message rather than the success toast. A share attempt with no file on disk shows an error and never launches OnekeyShare. Saving before the QR is ready takes no screenshot. A successful save should insert exactly one gallery entry.